Several image-picking screens, including the user profile (avatar) and after-sale return screens, each repeat the same long block to upload a picked image. The blocks differ only in the form field name. Every copy hand-builds the same app fields, timestamp and sign, and every copy must be kept in step by hand. Those repeated fields are easy to let drift apart, and the screens are harder to read. I want one shared way for any image screen to upload a picked file under its own field name. The requests must stay exactly as they are today.

Today, `UserInfoActivity.selOk` and `AfterSaleActivity.selOk` each build the same multipart request by hand. They take a ten-character timestamp from `System.currentTimeMillis()` and wrap the file as `image/jpeg`. They add parts for `handlename`, `user_id`, `apitype`, `appname`, `appos`, `appphone`, `appversion`, `identify`, `apptime` and `appsign`. Then they call `Pubout.Builder.getServer().uploadImage(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The only difference between the two is the form name, "photo" in one and "return_order_imgs" in the other. Each uses that name for both the file part and `handlename`. The other screens that change alongside, such as `ShopCenterInfoActivity`, drop the same `Pubout`, rxtool and okhttp imports, so they probably carry a copy as well.

All of these screens extend `BaseImgActivity`, which already handles choosing and cropping and hands the result to `selOk` as a `File`. That makes the base class the natural home. I'll add a protected `uploadImage(String name, File file)` there that builds the parts and applies the schedulers. It returns `Observable<BaseObjResult<String>>` and does not subscribe. A static helper in a utility class or on `Pubout` would also work. But the base class already owns the image flow, and every caller is a subclass.

Returning the Observable instead of subscribing inside the helper is deliberate. Each screen handles the uploaded URL differently in its own `BaseObjSubscriber.handleSuccess`. Each also registers through `addSubscription`, which ties the request to that activity's lifecycle. So callers shrink to `addSubscription(uploadImage("photo", file).subscribe(...))`, and their handlers stay as they are.

The helper must keep current behaviour exactly. It uses the one `name` argument for both the file part and `handlename`, which matches every existing caller. If a screen ever needs those two to differ, the signature has to grow, but nothing needs that now. The timestamp, sign input, MIME type and order of arguments to `uploadImage` stay the same as the inline code. The return type depends on what `Pubout`'s `uploadImage` declares, and I still need to confirm it is `BaseObjResult<String>`. The IMEI lookup and version lookup still go through `RxTool.getContext()`, as they do today. Moving them changes nothing about when they can fail.

In the callers I'll remove the imports that are no longer used: `Pubout`, `RxAppTool`, `RxDeviceTool`, the okhttp types, and `UserInfo` or `RxTool` where nothing else needs them. `UserInfoActivity` still uses `RxTool` and `UserInfo`, so those imports stay there. The other subclasses need the same sweep. A test should capture the multipart body for "photo" and for "return_order_imgs" and check the field names and values against the old inline request. It should also check that the work runs on the io scheduler and that the result arrives on the main thread, with the caller's `handleSuccess` still receiving the URL.